The sound code is hard to follow because its names don't match what it does. The shared base class has methods like `update`, `onInput`, `onResize` and `onPause`, and `updateAll`, but these actually stop, set volume, set loop count and start playback. Callers that shut everything down read as if they refresh it. The names should describe the real behaviour so that exit and pause paths are obvious. Nothing should behave differently.

In GameCanvas, `requestExit` and the hide/pause path both call `Updatable.updateAll()`. That walks the registered list and calls `update()` on each entry. In SoundPlayer, `update()` sets `finished` to 0 and tears down the player, so each call is really a stop. The same mismatch runs through the rest of the sound code. `onInput` sets the volume, `onResize` stores the loop count, and `onPause` starts playback. `Platform.newResource` builds a SoundPlayer. BaseCanvas has a `releaseSound` method that plays the pending sound. I want to rename these to `stopAll`, `stop`, `setVolume`, `setLoopCount`, `play`, `newSoundPlayer` and `playPendingSound`. I also want to rename SoundPlayer's `finished` field to `playing`, since it is set to 1 only after a successful start.

Every call site has to move together. That means Platform's `platformRequest2`, SoundManager, BaseCanvas and SoundPlayer's own retry loop, which calls `update()` between attempts. While I'm in GameCanvas, I'll replace the magic anchor 17 with `Graphics.HCENTER | Graphics.TOP`. I'll also drop the `(MIDlet)` cast on `PlatformMIDlet.instance` and the `(Canvas)` cast in PlatformMIDlet, along with their imports. PlatformMIDlet already extends MIDlet. Dropping the Canvas cast only compiles if `canvas` is typed as a Canvas subclass there, so that declaration needs a check. No behaviour should change. A test should confirm that exit, hide and platform requests still stop every registered player, and that the splash image stays centred.